When a location is edited and given a long note, for example 300 characters, the note may not be kept in full once the edit dialog is confirmed. A long note should be stored completely alongside the renamed location, and the location/jobs test should prove this.

The test in LocationsJobsTest currently selects a location in mTree, clicks mBtnEdit in the info panel, and confirms the dialog with the name "Town square". It then checks that the info panel label and the tree node show the new name. It never touches the note, so nothing shows whether a long note survives the save. Any length limit or cut-off in the editing path would go unnoticed.

I'll extend that same flow rather than write a separate test, since the dialog is already open. I wait for EditLocationDialog to be showing, then on the EDT put 300 "x" characters into its mNotePane. A JTextPane can hold any length, so a cut-off would come from the save path. After the dialog is confirmed, I await loc("Town square").getNote().length() == 300, an exact count rather than a "not empty" check. That pins down both that the note is saved and that it is not shortened. Doing it by lookup under the new name also ties the note to the renamed location. The existing name checks stay unchanged after it. I need to add the JTextPane import.